Across the app's view holders, activities and dialog helpers, the results of findViewById are still cast explicitly to TextView and other view types. These casts are now redundant and lint flags them as noise. Drop them so the view lookups read cleanly, with no change in behaviour.

In DiagConsultViewHolder.createView, every field including docPhotoView is assigned as a casted result such as (TextView) view.findViewById(R.id.msgItemDocName). This pattern is repeated across the other holders, the message list activities and the confirmation dialogs. Because findViewById is generic in its return type, the compiler infers the target from the declared field or local. The casts add nothing, and lint marks them as redundant. I am probably building against an SDK where this holds, so dropping them should compile cleanly. That still needs a quick build to confirm.

I do not plan to rewrite these with view binding, because that would touch layouts and call sites well beyond this cleanup. Inference takes the type from the declared field, so if a layout widget does not match, we still get the same runtime ClassCastException as before. The only extra effort is a build. No new test is needed, though the existing screens should still inflate and bind.